When location detection times out, either while getting the address from the network or while fetching the API key, the detector stays stuck in a "requesting" state. Later detection calls are then probably ignored or blocked. After a timeout, the detector should accept a new request.

The detector arms timeout runnables. When one fires and its request hasn't finished, it logs the cancellation and cancels the matching Volley tag, either "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY". It then calls listener.onError with -101. What it never does is clear the `requesting` flag. The flag most likely guards against starting a second detection at the same time, so a single timeout leaves the detector stuck for good. Cancelled Volley requests don't deliver their callbacks, so the flag can't be reset that way either.

The fix is to set `requesting = false` in both timeout branches, before the listener runs. That way a listener that retries from inside onError isn't rejected. I still need to check whether the success and error paths of the normal requests reset the flag too. A test should force each timeout, check that onError fires once with -101, and confirm that a following detect call actually starts a new request.